The control change listener no longer builds, because it still uses old field names for the service's UI state array and for the stream's per-channel fixed flags. It should use the current names, so the project compiles and the listener behaves as before.

On bind, the listener replaces the service's UI entries with an empty Object array and then calls refresh. When the channel is a BassMidiStream, it reads that stream's per-channel array into fixedChannels before it looks up the selected program's patch in config.patches. Both fields have probably been renamed elsewhere: the UI state array is now values and the stream's array is now drumChannels. The listener still uses entries and channelLocked, so it fails to compile.

The fix is only to point both uses at the new names. Nothing else in the logic needs to move. The empty-array reset still runs even with no engine bound, and non-BassMidiStream channels stay unchanged. The nearby comment still says channelLocked, so I want to check that later and keep it in line. I also need to look at other users of both fields. A test should check that after bind the values array is empty and refresh has run, and that fixedChannels is the stream's drumChannels array.